The text watcher on the stylish-text screen copies the activity into throwaway locals, first textStylishActivity and then textStylishActivity2, before touching sampleText. That makes a short method harder to read than it needs to be. I want it to read plainly through this.activity while behaving exactly as it does now.

In afterTextChanged, TextInputWatcher checks whether the editable is non-empty. If it is, it sets sampleText to stripHtml of inputText's current text. It then asks a fresh PreferenceStore for the string stored under that key. If the stored value is non-empty, sampleText becomes the stripped stored value. Empty input sets sampleText to "stylish text". The two locals only alias this.activity, so replacing them with direct this.activity references changes nothing. The activity field is the same reference throughout, and sampleText is updated before the store lookup reads it, just as before. The same kind of cleanup (dropping redundant casts and aliases) probably applies to nearby classes.

I am not merging the two PreferenceStore lookups into one. That would change how often the store is read, and the aim is behaviour-neutral cleanup. A test should pin down three cases: empty input yields "stylish text", a stored non-empty mapping replaces the text, and unmapped text passes through stripped.